The application class decides whether to start AppMetrica with a blank check from an in-house string helper. Other code is moving to the standard Kotlin library for this kind of helper. This class should do the same, and its behaviour must not change: analytics starts only when the API key is non-blank.

Right now ToirApp.onCreate calls super.onCreate and then returns early when StringUtils.isBlank reports the literal "YOUR_APPMETRICA_API_KEY" as blank. Otherwise it builds an AppMetricaConfig with crash reporting turned off. The helper is a local utility in the unnamed package. Other classes in this pass, such as MainActivity and ApiErrors, are switching their blank checks to kotlin.text.StringsKt.isBlank. So the simplest consistent step is to call StringsKt.isBlank here too and drop the StringUtils import. I keep the key literal and the rest of the config builder as they are.

One thing I should check is that StringsKt.isBlank treats whitespace the way the old helper did. It returns true for an empty string or one made only of whitespace. For the placeholder literal both helpers give false, so the config is still built. Once nothing else imports StringUtils, it can probably be removed. A test could confirm that a blank key skips activation and a non-blank key goes on to build the config.